The Utility helper class carries a pile of small lint and readability warnings that make it harder to read and maintain. Parameter and local names are cryptic or misspelled (mctx, mstart, mend, rectgle, and an animation variable called fadeIn even when it fades out). There is a redundant cast, a placeholder object that is created and then always overwritten, and raw API level numbers in the version checks. Please tidy these up so the code reads clearly and the IDE stops flagging it. Nothing observable may change: toasts, fades, status-bar height and display-size results must behave exactly as before.

The Utility class works, but several small spots in it draw warnings or slow a reader down. setCtx takes a parameter called mctx and only assigns it to the static ctx. fadeAnimation takes mstart and mend and builds an AlphaAnimation in a local called fadeIn, although the same helper serves both directions of the fade. getStatusBarHeight fills a Rect named rectgle. showToast casts the result of activity.findViewById to ViewGroup before handing it to inflate as the root. getDisplaySize starts with a throwaway new Point(), and its own comment admits every branch replaces it. Its version checks compare SDK_INT against bare 17 and 13, with the meaning kept only in trailing comments.

None of this is a bug. It is naming and lint noise, so my aim is a purely mechanical cleanup that leaves behaviour identical. I am renaming each odd identifier to say what it holds: context, startAlpha and endAlpha (which is what the log message in fadeAnimation already prints), rect, and a neutral animation. Renaming parameters of public static methods does not break callers in Java, because parameter names are not part of the signature.

For the cast in showToast, recent SDKs declare findViewById as generic over View, so the compiler infers ViewGroup from inflate's root parameter and the explicit cast is redundant. That depends on the compile SDK being new enough. The cast warning suggests it is, but I still need to confirm that the build compiles once the cast is gone. With the cast gone, the ViewGroup import is unused and has to go as well, or it just becomes the next warning. The runtime effect does not change. A wrong view type would still fail with a ClassCastException at the same call.

In getDisplaySize I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which are API 17 and 13. That matches the Android 4.2 and 3.2 comments, so the comparisons stay exactly the same and I can keep those comments. I am also declaring point without an initializer. That only compiles if every path assigns it before use, including whatever final fallback follows the 13 branch. I need to check that the tail of the method really assigns point on every path. The compiler's definite-assignment check will refuse the change if it does not, which is why I prefer this over keeping a dead allocation: the language enforces the invariant the old comment could only assert. I considered a @SuppressWarnings or leaving the comment, but both keep the noise instead of removing its cause.

No other file should need to change, since only private names, local names and parameter names move. I still need to search the project for any reflection or string-based lookups of these helpers. That is unlikely in a utility class, but worth a quick look.

Tests should pin down that behaviour is unchanged rather than exercise the renames. fadeAnimation should still produce an AlphaAnimation with the requested duration and fillAfter set. getDisplaySize should still choose the SDK 17 path at JELLY_BEAN_MR1 and above and the SDK 13 path between HONEYCOMB_MR2 and that, with the same boundaries as before. showToast should still inflate the toast layout against the toast_layout_root view.